Across the app, string comparisons convert case with toLowerCase or toUpperCase and then call equalsIgnoreCase, and float constants are written as casts like (float) 0.45. This is redundant noise that makes readers wonder whether the extra conversion matters. Clean these up so the code reads plainly, with file-extension, model and package matching behaving exactly as it does today.

In SelectUsbFileDialog the USB listing takes the text after the last dot of each file name, lowercases it, and then compares it case-insensitively against "m3u" and "m3u8". Lowercasing first adds nothing, because equalsIgnoreCase already ignores case, so I can drop it. Behaviour stays the same: "list.M3U" and "a.m3u8" still match, and a name without a dot still falls back to comparing the whole name, since lastIndexOf returns -1. DEFAULT_DIALOG_WIDTH is written as (float) 0.45, which I rewrite as the literal 0.45f to match DEFAULT_DIALOG_HEIGHT. I could also pull the repeated substring into a local, but I keep this change to the redundant calls.

The same pattern shows up elsewhere, so I fix it there too. M3uParser checks the "enc" extension this way. AppProvider and MainActivity match the model against T1 this way, and AppProvider matches the package against FREETV_PACKAGE this way. SelectActivityDialog has the same float casts. MainActivity also keeps a comment that points out the redundant toUpperCase, and that comment needs rewording once the call is gone. A test should check that extension matching stays case-insensitive for ".M3U", ".m3u8" and a name with no dot.